On the very first start, with an empty settings store, the defaults are written to storage but the game does not use them. The settings menu should show the default values (difficulty Easy) straight away, not only after a restart. Saving settings while the store is closed should also never leave the store open when the write fails.

When the store is empty, writeDefaults writes "Easy*On:On" into record 1, but its own comment says it leaves settingsCache as it was. So on a first run the in-memory settings do not match what was just stored, and the menu probably shows whatever settingsCache held before rather than the defaults. The fix is to set settingsCache to the default string and then write that same value. That keeps the cache and the record from drifting apart, and it is simpler than reading record 1 back after adding it. The doc comment needs updating to say the same text is cached.

The save path has a related problem. When recordStore is null, it calls loadSettings to open the store, then setRecord, then closeStore. If setRecord throws, closeStore is skipped and the store stays open. Wrapping setRecord in try/finally closes the store either way. The branch where the store was already open stays as it is. A test should go to the settings screen on a fresh start and check that the difficulty item reads "难度 简单".